On the confirm-contracts screen, choosing contract "1" should show a renewal date one year ahead, but the date text is wrong or empty. Auto-renew switches also start off when they should start on. Both need correcting so users see accurate renewal information.

When contract "1" is selected, the screen formats the autorenew_body_hi_on string with dateExpireContractInaYear. Nothing on that path computes the value first. Unless getDateProjectYear() runs earlier, the field is probably still unset or stale, so the shown date is blank or wrong. The fix is to call getDateProjectYear() inside that branch, just before the setText. Computing it there, and not once at startup, keeps the date tied to the contract that is actually selected. Other contract ids hide the panels and don't need it.

The fields autoRenewSinTTP and autoRenewConTTP have no initializer, so they default to false. The comment says they are the initial switch states, and they should start enabled, so I'll initialize both to true. Whatever code reads them later still needs a look to confirm it doesn't overwrite them. A test should check that selecting contract "1" shows today plus one year in timeExpirationContract, and that both switches start on.